The context menu divider, like the other context menu pieces, takes its sizing from fields with unclear names such as lj0.g and lj0.f. Readers cannot tell what each value means. Name these measurements for what they are, keep the rendered divider the same, and keep it consistent with the other menu sections.

The divider lambda in LambdaFactory4 builds a full-width box in scope.iconColor. It applies vertical symmetric padding from lj0.g and a height from lj0.f. Nothing says which field is padding and which is height. The same holder also feeds ComposableSections: lj0.a is used as a vertical bias, lj0.c as spacing, lj0.d as column padding and lj0.e as thumb padding. So one set of context menu values is being shared under names no one can read. I'm collecting these into a ContextMenuSpec with descriptive names, DIVIDER_VERTICAL_PADDING and DIVIDER_HEIGHT here. Renaming in place inside lj0 would keep the confusing holder, and inlining literals would split one spec across many call sites.

Here I only swap references. The paddingSymmetric call, fillMaxWidth(1.0F), background color and Shape.RECTANGLE stay the same. The spec values must match lj0's exactly, and every other lj0 user needs moving over, including some probably elsewhere. A test should pin the divider's height and vertical padding to the previous values.